Our undo/redo operations report results through OperationStatus. Some return OperationStatus.OK and others return OperationStatus.SUCCESS, so "this worked" is spelled two ways. Every operation should report its execute, undo and redo results through the common task status type in the same status package, with one success value everywhere. This matters because callers of the operation history should be able to check for success one way without knowing which subclass ran. Behaviour of the operations themselves must not change.

In StyleColorOperation, doExecute, doUndo and doRedo are all declared to return OperationStatus from com.synezo.utils.status. doUndo and doRedo end with OperationStatus.OK after restoring or re-applying the color bindings and queuing the "_refresh_properties_palette" bindings. Sibling operations like ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS for the same meaning. That dual vocabulary is the need: the operations are moving to TaskStatus, and TaskStatus.OK is the single success value.

The fix here is mechanical. I swap the import, change the three overridden signatures to return TaskStatus, and return TaskStatus.OK where OperationStatus.OK was returned. I am not keeping OperationStatus as an alias or adding a conversion layer. The @Override annotations would break anyway once the base operation's abstract methods return TaskStatus, so this class has to follow the base signature. The rename touches only the declared return types, the returned constants and the import. The binding loops, the index walk over stylesByTarget in doUndo and the redo/undo entries stay as they are. I still need to check what doExecute returns further down and update any OperationStatus reference there too.

Other files change alongside this one. RestoreCommentsOperation, ApplyLnFTemplate, WidgetGroupOperation, ParentLinkCommand, ActivatePanel and others need the same swap. Where SUCCESS was used, as in ModifyOperation and ExpressionMoveOperation, it becomes TaskStatus.OK. ModifyOperation's doExecute keeps returning null, so I won't change that. A test should check that doUndo and doRedo on this operation return TaskStatus.OK and that a successful execute is treated as success by the history. The project should also compile with no remaining imports of OperationStatus.